The search surface view misbehaves when the highlighted rectangle moves: the transition does not use the shape types passed in for the new target, and redraws from a caller can collide with the render loop's drawing. The highlight should move cleanly without glitches.

The method that moves the highlight saves the old drawRect into preRect and sets outRect and drawRect to the new rectangle, but it ignores type0 and type1. As a result fromType and toType keep whatever values they had before, and the animated transition draws the wrong shapes. It then locks the holder's canvas, clears it and calls drawToBmp. Meanwhile the render thread's while (isWorking) loop also locks the canvas, calls draw and posts it. Both paths write the same canvas field and lock the same surface, so an update can land while the loop holds the surface. The lock can then fail or return null, or the frame can tear.

I store type0 into fromType and type1 into toType next to the rect assignments. I also wrap the lock, draw and unlock-and-post sequence in the loop in synchronized (this). That is narrower than locking the whole iteration, so the frame-pacing sleep under 20 ms stays outside the monitor and does not block callers. The lock only helps if the update path runs under the same monitor. I still need to check whether that method is synchronized on this, and make it so if not. A test should check that an update posted during animation draws with the new types and never hits a null canvas.